The month-sorted memories fragment carries dead code. onCreateView keeps a local only to return it, and setSortByYearMenu builds and clears a new list that is thrown away at once. Remove this clutter without changing behaviour, so the fragment is easier to read.

In setSortByYearMenu, list_year is given a fresh ArrayList, that list is cleared, and then list_year is reassigned to setListData. The first two statements have no effect. The existing comment already says that setListData alone decides what list_year holds. Deleting the allocation, the clear and that comment leaves the same end state: list_year refers to the caller's list. That means it is not a copy, and later changes to the caller's list still show through, just as they do now. I am not adding a defensive copy, because that would change behaviour in what should be a pure cleanup.

In onCreateView, rootView exists only to be returned, so I return the inflated view directly with the same layout and the same attachToRoot=false. The sibling fragments, ByAllMemoriesFragment, VideoList and AudioList, get the same onCreateView treatment so the style stays consistent. No new test is needed. Existing behaviour, such as the year dialog showing the supplied list, should still pass.